On the share/beauty listing screen, picking a place in the location picker has no effect: the label and the list stay as they were. Also, when location has not finished, pull-to-refresh and load-more still run the location-based request. The chosen place should become the current position, update the label and reload the list, and refreshing before any location is known should load the non-location data.

The refresh and load-more callbacks on smartLayout both call refreshData() unconditionally, even when locationFinished is still false. In that state curLat and curLon are probably unset, so the request is likely meaningless. When there is no position yet, requestUnLocationData() is the right call, so both callbacks should check locationFinished first. The location click starts LocationActivity with request code 101, but this activity never overrides onActivityResult, so whatever the picker returns is dropped.

I'll add onActivityResult and handle request code 101. From the extras I read cityCode, lat, lon and title, then set locationFinished, update tvLocation and call refreshData(). The picker answers with result code 0, which is the same value as RESULT_CANCELED. So I can't filter on RESULT_OK. Instead I check that data is not null, since a back-press without a pick should give no Intent. Missing lat or lon fall back to 0, and a missing title probably just blanks the label. The extra keys need to match whatever LocationActivity puts in its result.

A test should check two things. First, a result with request code 101 and data updates the label and fires the location request. Second, a refresh before location finishes takes the non-location path.